The glass Decide pane's hidden scroll hints (drawScrollHint) pass their semantics block through ActionMapper with kinds 1 or 2. The mapper treats them as file entries, tries to read a path, and fails. Those hints have their semantics cleared, so the mapper should set nothing for them and let the pane render normally.

ActionMapper switches on its kind byte. Kinds 0 and 3 mark the receiver as a heading, kind 4 returns an Attachment's label, and every other kind falls through to the else branch. That branch casts the argument to FileEntry and returns its path. The scroll hints probably create the mapper with kind 1 or 2, so the else branch receives a SemanticsPropertyReceiver, not a FileEntry, and the cast throws. I want explicit 1 and 2 arms that return Unit. The hints clear their semantics, so there is nothing to apply. Moving them into the heading arm would be wrong for the same reason. I also need the class comment to say that 0 to 4 belong to the pane.

In ClickLambda and DecisionLambda I am adding FunctionBase with an arity that depends on the constructor. The reason is that Kotlin's casts to a function type check arity. A test should drive kinds 1 and 2 with a semantics receiver and expect Unit with no exception. It should also confirm that kind 29 still returns the file path.